The red current-time line on today's timeline is positioned from a value read during composition, so every minute tick recomposes it just to move it down. The line should keep its position on the timeline but move without recomposing each minute.

Right now NowLine keeps the minute of the day in a mutableIntStateOf, minuteTickerJob bumps it, and the Box uses the value-based offset(y = HOUR_HEIGHT * (minutes.intValue / 60f)). Because the state is read in composition, each tick invalidates NowLine. The lambda form of offset reads state during placement, so a tick only moves the line. That lambda works in pixels, though, so the dp-per-minute mapping must be converted with the current density. SettingsCallback's default branch, selected with 3, appears to already turn a density and the minute state into that offset at one dp a minute. I would rather reuse it than write the conversion again, though what the other branches do still needs a look.

I capture LocalDensity through R0.b_2.of and key the remember on density so a density change rebuilds the callback. The state is wrapped with L.g0_2 once inside the remember, so minuteTickerJob and the callback share one holder. Inside offset I pass the placement scope's density and call .real() on the R0.h_2 result. Tests should check that at minute m the line sits m dp down, and that a tick moves it without recomposing NowLine.